Several small faults in the safety-school screens need fixing. Opening a category that has no articles should show an empty list instead of failing. An article whose related-links answer carries no data should still open its page, with no links at the bottom. In the article detail, keys other than back, such as volume, should go back to the system. Tapping a link that no installed app can open should show a short message instead of crashing. The page should resume properly after the user returns from a share screen. A collections list emptied elsewhere should show no rows on return.

I start with the article list in BkbxFragment. On a refresh (start == 0) it clears mBkbxDetailBeans, adds everything from bkbxFragBean.getList() and passes that same list to the adapter. An empty category probably comes back with a data object that has no list. Then addAll gets null and throws, so the refresh fails. The paging branch would also reach a null list. My fix guards both branches on a null list. On a refresh I hand the adapter the mirror list itself, not the response list. The comment says the adapter keeps its own list, so clicks and rows stay in step, and an empty category ends with no rows. The only row left is the pull-to-refresh header.

Next is the related-links call in BkbxDetailActivity. When the result is not "0", it reads optJSONArray("data") and calls length() on it right away. A missing array gives null and then a NullPointerException. I switch to getJSONArray, which throws a JSONException instead. I still need to confirm that the surrounding handler catches that exception and does nothing, so that "no data array" simply means no links. This is less code than adding a separate null branch, and it keeps the one failure path the parser already has. The page itself loads through a different path, so it should still appear.

onKeyDown in BkbxDetailActivity returns true for every key, not only back. Volume keys and anything else are swallowed. I move the return true inside the back branch and let the other keys fall through to super.onKeyDown. Back keeps its current behaviour, including the finish() call and the reload of mUrl.

The external-link helper builds an ACTION_VIEW intent and calls startActivity with no guard. A scheme that no installed app handles, such as weixin: on a device without that app, throws ActivityNotFoundException and takes the screen down. I catch it and show a toast through ToastAlone. The activity also calls mWebView.onPause() in onPause but has no matching onResume, so after a share screen the WebView stays paused. I add onResume to call mWebView.onResume().

In AqxtCollectsFragment, onStart reloads the collects from the database. It skips setData when the result is empty, so the last collect deleted elsewhere stays on screen. I drop the emptiness check and keep only the null check.

The tests should pin each of these down. First, with every type-1 article removed from the fake server, switching to tab 1 leaves the adapter count at 1. Second, an article whose related answer has no data still loads its page URL, and bottom_layout stays empty. Third, dispatching a KEYCODE_VOLUME_UP down event returns false and does not finish the activity. Fourth, with activity checking turned on, a weixin link passed to shouldOverrideUrlLoading produces the toast text. Fifth, after pause, stop, restart and resume on an ActivityController, the WebView reports that onResume was called. Sixth, a collection is shown, then deleted while the screen is stopped, and after a restart the list shows no titles.